Several Robolectric test classes each keep their own private copy of the same small helpers. There is a dialog-button lookup that checks the button's label. There is a wait until the main screen's online news has replaced the "祝您身体健康" greeting. There are page and bridge accessors. GuideTest has its own private `button` helper and its own inline greeting wait. UpdateTest, MenuTest, PatientTest and WebBridgeTest repeat similar code. The copies drift apart and add noise to each test. The wanted outcome is that the test classes share these helpers through the common base class, while every test still checks exactly what it checks today.

GuideTest gets the latest alert dialog from ShadowAlertDialog through a private `button(which, name)` helper. The helper asserts the button's text and returns the button. The test uses it for the negative "返回", neutral "重试" and positive "设置" buttons. The guide test also waits for the news with an inline `waitFor` on tv_title differing from "祝您身体健康". UpdateTest's `click` does the same button lookup and text check inline. MenuTest and PatientTest each define their own `assertPage`, and WebBridgeTest holds `bridge`, `loaded` and `menusAfter`. These are copies of the same checks in separate classes.

All of these tests already extend AppTest, so I will put the shared versions there as static helpers. `dialogButton(which, name)` keeps the same contract as GuideTest's `button`: it returns the button after asserting its label, and the caller decides whether to click it. That fits the guide's negative-button case, where the test only checks the label, and it also fits UpdateTest, where `click` becomes a call to `dialogButton` followed by performClick. `waitForNews(main)` wraps the greeting check. Subclasses are better than a separate utility class here because the helpers already depend on AppTest's `waitFor`, `text` and `follow`.

In GuideTest I will drop the private helper and the now-unused Button import, and call the inherited names instead. The constant fields BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE stay imported as before. Behaviour must not change. The assertions on button text, the retry leading to a three-item list, and the settings button leading to the "服务器IP更换,需要输入密码后才能使用" message all stay as they are. No new test is needed. The existing tests passing unchanged in what they assert is the check.